The stock change log plugin reads awkwardly. It casts the result of getControl for the stockentry tree grid, and it casts each row taken from the entry collection, even though both calls already return the needed type. Its local names, dynamicObjectCollection and dynamicObject, say nothing about what they hold. Tidy this up so the code is easier to read. Behaviour must not change at all.

Today the handler casts view.getControl("stockentry") to TreeEntryGrid and reads the selected rows from it. If none is selected, it shows a tip and returns. Otherwise it loads the stockentry DynamicObjectCollection and, for each selected index, casts the element to DynamicObject. It stores a one-based sequence number and, for each non-null row, the primary key in both an Object array and a String array. getControl is probably generic, and DynamicObjectCollection.get already returns DynamicObject, so both casts are redundant. The sibling plugins are being cleaned of the same kind of cast on "stockentry" controls and entry rows. I'll drop the casts here too and rename the locals to stockEntries and stockEntry, so the names match the entry they come from.

This is purely cosmetic. The null check, the selectRow + 1 numbering, the empty-selection early return and the use of selection indices as positions in the collection all stay exactly as they are. A tree grid's selection index may not line up with the flat collection order, but that is outside this tidy-up and I won't touch it. Compiling is the main check. A quick test should confirm that selecting rows still passes the same entry IDs and sequence numbers, and that an empty selection still shows the tip.